The player listener's callbacks (current music, position, queue, shuffle) use different names from the screen hooks pages actually override, so base screens carry empty stubs and adapters. Player events should reach the base activity's own hooks directly, with one shared set of names, so pages override one hook per event.

Today BaseActivity implements PlayerStateListener through a block of empty overrides: onCurrentMusicChanged, onPlayModeChanged, onPositionChanged, onQueueChanged, onShuffleChanged and onStateChanged. Separately it has its own refreshData hook that nothing in the player path calls. The interface is being reshaped around the page vocabulary: onMusicChanged, setPlaying, updateProgress, onPlayModeChanged, refreshData, onThemeChanged and onStateChanged. So the old stubs go, along with the Music import that only they used. refreshData becomes the interface method, marked @Override, and its comment now says it also fires when song lists change.

I keep the activity implementing the interface directly. BaseFragment instead uses a private delegate, because it must call its onQueueChanged hook before refreshData. The activity has no such split. I still need to confirm that the other new methods are provided in BaseActivity or as interface defaults, especially onPlayModeChanged and onStateChanged, whose stubs here go away. Subclasses that override the removed names need to be found and renamed. A test should show that a queue change reaches an activity's refreshData.